The slide picker classes are hard to read. Fields and parameters carry names like paramGridView and localSlidePickerAdapter, and the InsertSlideDialog reference is called "presenter" even though it is the dialog. Give them descriptive names without changing what the picker does. This makes the code easier to maintain.

SlidePickerGridSetup is a Runnable. It holds an InsertSlideDialog, a GridView and a LayoutInflater, and when run it builds a SlidePickerAdapter from the inflater, the dialog's items and the grid's column count, then sets that adapter on the grid. The field named presenter really holds the dialog. The constructor parameters have generic param-prefixed names, and the adapter goes through a throwaway local variable before setAdapter. I will rename presenter to dialog, give the constructor parameters the same names as the fields they fill, and pass the new adapter straight into setAdapter. The column-count comment stays, because getNumColumns is still read there.

The same naming cleanup is going into SlidePickerItemClickListener and SlidePickerAdapter, so the dialog is called "dialog" everywhere. Behaviour must not change. The adapter is still built from dialog.items with the same arguments in the same order. Because nothing observable changes, a test only needs to confirm that the grid's adapter is a SlidePickerAdapter built from the dialog's items after the runnable runs.